Find-by criteria with extra spaces around parenthesised groups and AND/OR parse wrongly. Spaces before a parenthesis negate the group, and padding between a group and its join breaks the text that follows. Also, a freshly constructed empty Bunch should produce empty SQL. Extra spacing should change nothing.

When the parser finds a parenthesis it builds a nested Bunch and calls toggleNot whenever pos differs from paren. So any text before the parenthesis counts as a NOT prefix, and plain spaces count too. After the group, it looks for the next AND or OR, but it advances pos by nextpos + 5 or nextpos + 4. That offset probably counts from where the group ended rather than from where the keyword was found. Once extra spaces sit between the group and the keyword, parsing resumes in the wrong place. Separately, the no-argument constructor calls test(), so new Bunch() is probably not empty.

I will negate only when the trimmed text between pos and paren is non-empty. I will advance from the found index, and + 5 or or + 4, so the keyword's real position decides where parsing resumes. I will also drop the test() call.

A test should feed something like "(a = 1)   OR  (b = 2)   AND   NOT c = 3 OR d = 4" and expect the same normalised SQL that single spacing gives. It should also check that an empty Bunch gives "".